The startup-ad parsing in StartUpADUtil casts the GsonUtil.fromJson results for resultInfo and advertInfo explicitly, which adds noise and may draw redundant-cast warnings. The parsing should read cleanly without those casts and behave exactly as it does now.

When the startup-ad response arrives, the code builds a JSONObject and reads "resultInfo" with GsonUtil.fromJson and a TypeToken type. Only if isResultOK() is true does it read "advertInfo" the same way. Both results are cast to their target classes, Result.ResultInfo and AdvertInfo. The casts only help if fromJson returns Object. If it is generic in its return type, the assignment target already fixes the type and the casts add nothing. I still need to confirm that fromJson's signature is generic. If it returns Object, dropping the casts will not compile.

If fromJson is generic, I remove both casts and change nothing else. I keep the TypeToken types, the isResultOK() check, and reading lastPicUrl before the new URL overwrites it. There is no change at runtime because erasure inserts the same checkcast. The existing try block around the JSONObject work stays as it is. A test should feed a sample payload with resultInfo and advertInfo, then check that both objects are populated and that advertInfo is skipped when the result is not OK.